Queued downloads misbehave. Resuming the waiting list calls start on every task in order, including tasks that are already running, paused or done. Finish reports come from downloader threads and change the task list and running count off the main thread. The service also keeps its Wi-Fi receiver registered after it is destroyed. Only queued tasks should start, bookkeeping should stay consistent, and nothing should leak.

Today startWaiting walks tasks in list order and calls task.start() on each one until runningCount reaches maxTasks. It never checks a task's state, so tasks in any other state get started again. I want to start only tasks whose getState() equals the prepared value, 4548489. The name of that constant is unclear, but the start path treats it as the prepared state. The other service with the same loop needs the same guard. onFinished is synchronized, but downloaders call it on their own threads while startWaiting iterates the list on the main thread, so the lock does not protect that list. I could try to wrap every access in locks. Instead I post the call back to the main looper when it arrives on another thread, so the count and the list change in one place.

Per the existing comment, each failing range worker reports once. The `state == 1193046` check should still hand the slot back only on the first report, even after those reports are re-posted to the main thread. onDestroy should unregister wifiReceiver only when it is non-null. Tests should check three things. startWaiting skips tasks that are not prepared. A report from a background thread takes effect only on the main looper. Destroying the service with no receiver registered does not throw.